On the My Account screen, the two server calls handle problems badly. If a reply cannot be parsed, or lacks a "message" field, the screen goes ahead with stale or empty values. If a request fails outright, nothing tells the user. Each of these cases should show a clear "Something went wrong" notice and stop, so people know their action did not go through.

In both callbacks, success parses the reply with JSONObject and reads "status" and "message" through getString. If the reply has no "message", the JSONException skips that assignment. message then keeps whatever value it had before, and the code still reaches the status check and the toast that uses it. If the JSON is malformed, status may never be set at all, so status.equals("1") runs on a stale or possibly null value. In failure, the RetrofitError is only turned into a string and dropped, so the user sees nothing.

I'll switch "message" to optString, so a missing message becomes an empty string and no longer aborts parsing. "status" stays on getString because it decides the branch, and a reply without it really is broken. In the catch I'll show a "Something went wrong" toast and return, so nothing after it runs on bad state. Each failure callback gets the same toast. I'm using getApplicationContext() to match the context this file already uses. The same pattern belongs in the OTP and sign-up flows too. A test should check that a reply without "message" still follows the status branch, that malformed JSON shows the toast and goes no further, and that a network failure shows the toast.